When the product description list rebinds the ingredient-preference blocker row into a different container, the existing blocker fragment is not moved there, so the row can show up empty. The blocker should appear in whichever row container is currently bound, without adding a second copy.

In ProductDescriptionAdapter's bind path, I look the blocker up by IngredientPrefProductBlockerFragment.tag. If it already exists, the code calls popBackStack with that tag. That does nothing to move the fragment's view. It only unwinds back-stack entries, and the original replace was never added to the back stack, so this is probably a no-op. When a recycled or new row supplies a fresh ingredientPrefContainer, the fragment's view stays under the old parent and the new container stays empty.

I'll compare fragment.view?.parent against binding.ingredientPrefContainer and act only on a mismatch, so a rebind into the same container doesn't churn the view. To relocate it, I detach and then attach in two separate commits. A single transaction doing both keeps the old view and doesn't reinflate it into the new container. The attach is probably resolved against a container with the same id, which still needs a look since rows likely share that id. A test should bind twice with distinct containers and assert there is one fragment, parented under the latest container.